The line-chart bean for study reports types `duration` as a boolean, even though it holds a time amount. It also has no way to carry the x-axis label for each point. The chart therefore can't plot real durations or label its axis. The bean should carry a numeric duration and the axis label, and both must survive parcelling.

Right now StudyRptLineChartBean holds a single boolean `duration`. It reads that value from the Parcel as a Boolean, treating null as false, and writes it back with writeValue. A line chart needs a number per point plus a label for the x axis, so the boolean type is wrong and the label is missing entirely. I'm changing `duration` to an int and adding a String `xAxis` with a getter. Other beans are getting the same treatment in this pass, with field types corrected to match the data they actually carry.

In the Parcel constructor, `duration` is read as an Integer, with null defaulting to 0. Then `xAxis` is read as a String. writeToParcel has to write the two values in that same order. A mismatch in order or type would throw a ClassCastException or scramble the fields. Callers of getDuration that expect a boolean probably exist in the chart code, and they will need to be updated. A test should build a bean, round-trip it through a Parcel, and check that duration and xAxis come back unchanged. It should also check that a null duration comes back as 0.